The drug category adapter does not work today: its own method for building category rows clashes with RecyclerView.Adapter's `createViewHolder`. The category list needs to build its rows correctly so the left-hand category list can compile and display.

CategoryAdapter declares a public `createViewHolder(ViewGroup, int)` that inflates `adapter_drug_category_left_item` and returns a CategoryViewHolder, and `onCreateViewHolder` delegates to it. That signature is the same as RecyclerView.Adapter's own `createViewHolder`. In the support library that method is final, so the subclass should not compile. Even if it were allowed, the subclass method would override the framework's `createViewHolder`, so routing `onCreateViewHolder` back through that name would reach the inflation code directly rather than recurse.

I am giving the helper a distinct name, `createCategoryHolder`, with the same parameters and body, and pointing `onCreateViewHolder` at it. I could inline the inflation into `onCreateViewHolder`, but a public, typed factory keeps the CategoryViewHolder return type available to anything else that builds rows directly. `bindCategory` and its cast stay as they are. Any other code that called the old helper by name probably needs updating, so that still needs a look. A test should check that creating a holder returns a CategoryViewHolder with the inflated item view and does not recurse.